The shared click-listener class that many screens use is named `a1_2` and lives in the `androidx.work` package. That name says nothing, and the package makes it look like part of a library. Readers can't tell what it does. It should get a descriptive name and live in the app's own package, and every call site should keep working the same way.

Right now `InviteCodeDialogCallback` builds an `InviteStatusDialog` and hands it `a1_2(3, code, activity)`. Many other screens use the same class: the navigation fragments, `SettingActivity`, `AvatarDialog`, `SelectNodeAdapter` and `PayActivity`. Each one passes an integer code plus two objects, and the code tells the class which click action to dispatch. Its package suggests it belongs to WorkManager, which it probably doesn't. I'm renaming it to `ClickDispatcher` under `com.gardania.browser`. I'm leaving the (code, a, b) constructor as it is instead of splitting it into one listener per case, so this stays a pure rename with no behaviour change.

Every importer has to switch its import. That includes the `InviteReceiveRewardDialog` parameter type and the fully qualified uses in `PayActivity`. The comment here that mentions the class needs updating too. I still need to search for any call sites I haven't covered yet. The codes passed, like 3 here, must stay exactly as they are. A test should check that tapping each screen still triggers the same action as before, for example that the invite dialog's confirm still runs with code 3.